The house detail share test checks two things at once: sharing to WeChat friends and sharing to Moments. If it fails, its name does not say which path broke. It should check one behaviour only, sending the page to a WeChat friend, and be named for that.

The test sets up a fake WeChat package with the expected signature and shares from the detail screen. It rebuilds a SendMessageToWX.Req from the started intent and checks that the scene is WXSceneSession, the title is "房产经纪人" and the webpage URL. It then shares again through wx_circle_ly and checks WXSceneTimeline on a second started intent. That second step depends on awaitStarted picking up the new intent from the same activity, which is probably fragile. It also means a Moments problem reports as a failure of the friends share. The same tidying is being done in MyCustomerTest, where a test that mixed a list check with a refresh check is losing its refresh check.

I will rename the test to shareSendsThePageToWeChatFriends and cut it off after the friends assertions. The session scene, title and URL checks stay as they are. I still need to check whether another test covers the Moments scene. If none does, a separate test should click wx_circle_ly on a freshly opened detail screen and assert only WXSceneTimeline, so that behaviour stays checked.